The error and notes dialogs in the fitness visits screen still call `showSimpleErrorDialogWithDefaults` from the old bare `dialog` package. The view helpers (`hide`, `show`, `nonBlankOrNull`, `setFilterButtonState`, `toggleIntegerFilter`) also still come from the bare `helpers` package. The rest of the app is moving these to `app.common.dialog` and `app.helpers`, with a single `showSimpleErrorDialog` name. This fragment should follow suit so it keeps compiling once the old entry points go, and so every screen uses one shared error-dialog and helper API.

Right now `VisitsFragment` imports `showSimpleErrorDialogWithDefaults` from `dialog` and calls it in three places. The first is the load-failure path, which falls back to `fm_something_went_wrong`. The second is the path where a blank server message falls back to that same generic text in `txtError`. The third is the notes popup, which passes both a title and a message. Its view helpers come from the unprefixed `helpers` package. Other screens (membership waive, up/down, config, the membership helper) are being moved to `app.common.dialog.showSimpleErrorDialog` and `app.helpers.*`. Leaving this file on the old names would probably break the build once those old declarations are dropped.

The fix is mechanical. I point the imports at `app.common.dialog` and `app.helpers`, and I rename each call to `showSimpleErrorDialog` while keeping the named `message`/`title` arguments. That relies on the new function accepting those parameter names as an extension on the activity, and the other call sites use it that way. I keep the extension-call style here, not the positional top-level form the config fragment uses, so the local code reads the same. I also leave `helpers.openGuest` alone, because I'm only moving what is being consolidated. Whether `openGuest` has a new home still needs a look.

I should check that the new dialog's defaults match the old "WithDefaults" behaviour, especially the title when it is omitted, since two calls pass only `message`. A check on these screens should confirm three things. The load error shows its message. A blank server error still shows the generic string. The notes dialog still carries the "notes" title and the newline-joined notes.